The search screen's calls into the API service still use client-chosen names like getHotKeywords and getSearchCompletions. These do not match what the backend calls those operations. The service methods should be named after the server's operations, so that reading a call tells you which endpoint it hits.

The search screen makes two calls through RetrofitClient's service. One loads hot keywords, with returnNum 12 and the current language code. The other fetches completions for the text in editText. Their current names, getHotKeywords and getSearchCompletions, describe what the UI wants, not the backend operation behind them. The renamed methods become listHotKeywords and getKeywordBySearchContent. Other screens are changing to the same scheme, for example getLang, addSurvey and getUrgentMessageList, so this probably works from a mapping to server operation names.

Only the method names change here. The params maps, the ApiCallback bodies, the parsing into HotKeywordsBean and the "1"/"0" recording of completion results are untouched. The service interface declarations need the same renames. Every caller has to follow, or the build fails: HomeFragment also calls listHotKeywords, and other callers still need a look. Aliases with both names would keep the old ones alive, so I rename outright. Compiling is the main check. A test should confirm that both search calls still send the same parameters and hit the same endpoints.